The ChatManager method that plays an audio message is called sendReceipt. The name suggests it sends a read receipt, but it actually plays a voice message or downloads its audio file. Callers and readers are misled by this. The method should carry a name that says it plays voice, consistently across the abstract API, the Easemob implementation, docs and callers.

In EasemobImProvider, sendReceipt(ChatMessage, DoneCallback) handles only messages whose body is an AudioBody with a path. If the file is already on disk, it plays it. If not, it downloads the file to that path without playing it, and the callback is not kept. Nothing about it sends a receipt. ChatMessageViewHolder calls it when the user taps to start playback, the DoneCallback javadoc refers to it, and so does the initSdk comment that lists which methods need the recorder and player. The cause is simply a wrong name, so I rename it rather than wrap it or add an alias. Keeping the old name alongside would leave the confusion in place.

The rename has to land together in the ChatManager abstract declaration, the @Override in the provider, the view holder call, and both comments, next to stopVoice, which names the matching operation. I still need to check for other ChatManager subclasses or callers that would stop compiling. Behaviour is unchanged, so a test only needs to confirm that tapping a voice message still reaches the same playback path through playVoice.